The generated Room database implementation for our app's data layer does not build. Its table creation, table dropping and pre-migration hook reach the SQLite driver and Room utility helpers through forms the Kotlin compiler does not resolve against the Room and androidx.sqlite libraries we depend on. The same build is also blocked by unclear Glide call sites in several adapters. I want this database class to compile against the real library API while keeping the schema, identity hash, version and create/drop behaviour exactly as they are. Existing installs must open without a migration or a destructive reset.

The delegate inside `createOpenDelegate` does three kinds of work. `createAllTables` runs `CREATE TABLE IF NOT EXISTS` for six data tables, creates `room_master_table`, and writes its single row with `INSERT OR REPLACE` on id 42. `dropAllTables` runs `DROP TABLE IF EXISTS` for the six data tables. `onPreMigrate` removes FTS sync triggers before any migration step runs. Every statement goes through `SQLite.execSQL(connection, ...)`, and the trigger cleanup goes through `DBUtil.dropFtsSyncTriggers(connection)`. Those lookups are why the file fails to compile.

As I understand these libraries, statement execution in androidx.sqlite is an extension function on `SQLiteConnection`. Room's FTS trigger helper is a top-level function in `androidx.room.util`. The class-qualified names `SQLite` and `DBUtil` are probably facade names meant for Java callers, so Kotlin code cannot refer to them. The fix follows the Kotlin form: call `connection.execSQL(...)` on the connection and call `dropFtsSyncTriggers(connection)` directly. The imports change to match. `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers` replace `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`. `TableInfo`, its `read` companion and `SQLiteConnection` stay imported as before.

I could write a local wrapper that takes a connection and a string and keep the old call shape, but that adds a layer to a class Room normally owns and hides the library contract. I could also regenerate the whole class from the annotation processor. That is the cleaner long-term path, but it would also drop the explanatory comments people have written about `BannerInfoBean` nullability and `room_master_table`. Fixing the call sites in place keeps those comments and keeps the change small.

The SQL text must not change by a single character, and I will check this carefully. The delegate is built with version 6 and identity hash `854be052b7ae374782fb1d2827b05171`. The `INSERT OR REPLACE` literal has to stay identical to that hash, or the next open will see a mismatch. `BannerInfoBean` keeps its unusual nullability: `deleted`, `sequence`, `onlineStatus`, `startTime` and `endTime` are NOT NULL, while `startDateTimeStamp` is nullable. The other tables keep `startDateTimeStamp` as it is. Statement order stays the same, and `room_master_table` stays out of `dropAllTables`. Since the schema is untouched, there is no version bump and no migration.

This class is not the only thing blocking the build. The Glide call sites in the banner adapter, `MallPageFragment` and `AdapterTemplate` use names that do not match Glide's public API. Those become `Glide.with`, `load`, `apply(RequestOptions().transform(...))` and `into`, with `CenterCrop`, `FitCenter` and `RoundedCorners(20)`. `AdapterTemplate` also gets `firstOrNull()` for picking the first resource. Beyond that, I still need to check other generated Room files, such as the DAO implementations, for the same `SQLite.`/`DBUtil.` pattern. They probably fail the same way.

Tests should pin down several things. First, the module compiles. Second, a fresh database opens and creates all six tables plus `room_master_table`, holding exactly one row whose hash equals the delegate's. Third, running `createAllTables` twice still leaves one master row. Fourth, a destructive reset drops the six data tables, leaves `room_master_table` in place, and recreates everything. Fifth, opening a database at an older version runs the migration path through `onPreMigrate` without error. Finally, a schema validation check should confirm that `BannerInfoBean` column nullability has not drifted.